The channel favourite test checks the star on a long-clicked row right after the favourite is stored. That row may not have been redrawn yet, so the check is timing-dependent and can fail at random. The test should wait until the row actually shows the star.

Right now ChannelFavoriteHistoryTest long-clicks row 1 of the channel grid and waits until channelCollectionBox holds one entry. It then immediately reads the iv_item_channel_favorite_collection view of that row and asserts it is VISIBLE. The store updates first, and the row is probably redrawn only after its change animation. So the row view fetched at that moment may be stale, or its star may not be updated yet, and the assertEquals is racy.

I want to re-fetch the row inside MenuScreen.waitFor on each poll and wait until its star's visibility is View.VISIBLE. I would not keep holding one view reference, because the grid may rebind or replace that view. Once the assertion goes away, the assertEquals import is no longer needed. The test should still pin down three things: the favourite gets stored, row 1 ends up showing the star, and the Favorites tag then lists only "Tennis Plus".